MainViewModelImpl.handleBackData matches result keys against hard-coded string literals for the cart-transfer and favorite-shopping-list flows. If the sending side's key ever drifts, the back-result is silently ignored. Both sides should refer to one shared definition, so the key cannot diverge.

Right now handleBackData first hands the key and serialized data to mainDialogUseCase, then compares resultKey to the literals "transferToCartKey" and "transferToFavoriteShoppingListKey". The cart branch raises the blocking loading overlay, does the transfer, lowers it and opens the shopping cart. The favorite branch calls favoriteShoppingListUseCase.refreshAndGet(). Whatever screen emits these results probably carries its own copy of the same text. A typo or rename on either side would fail quietly and neither branch would run. I'm moving the comparisons to MainViewModel.transferToCartKey and MainViewModel.transferToFavoriteShoppingListKey on the interface. That way emitters can use the same names, rather than leaving the keys private to the implementation.

The values have to stay exactly the same, so behavior doesn't change. I still need to check that the interface declares them with those exact strings. I'll also move any emitters that use raw literals over to the shared names. This is part of a broader literal cleanup alongside the date formats, the card prefix and the all-products category key. Tests should send each key through handleBackData and check that the right branch runs. An unknown key should trigger neither branch.